The headless start tests borrow helpers from GameStartTest and press keys without ever releasing them, so they cannot drive the game further. New Game on both portrait and landscape screens should be testable through to the level, with the hero placed, using shared key-driving test support.

Right now the portrait test casts the result of GameStartTest.start to GameScreen and relies on GameStartTest.waitFor. It calls keyPressed(-7) to decline music, then sends keyPressed(-5) up to 800 times, 50 ms apart, while the opening scene (state 6) runs. At the end it asserts state 5. No key is ever released. That is probably fine for a single tap on a menu, but it is not how a real player presses keys. Some screens likely respond to the release or to a key held across frames. Driving the game into a level this way would be unreliable.

I am moving start and waitFor into a shared driver that both screen classes can use. Its key helper holds a key for two frames and then releases it. Because each press already takes about 300 ms, the scene loop needs far fewer tries, so I drop it from 800 to 100. The driver's waitFor now allows up to 300 polls instead of 200. Instead of a bare assertEquals on the state after the loop, I finish with waitFor(5), which gives the title menu time to appear after the last press. GameStartTest also needs to switch over to the driver. The new tests should check that New Game places the hero at 80 by 288 and sets stageID to 1.